Permission checks for microphone, location, camera and notifications currently go through an opaque helper, `w.b_2.a`, and compare its result to a bare 0. Readers cannot tell what the call does or what 0 means. Every permission check should use the standard AndroidX check against the named granted constant, so the intent is obvious and the behavior stays the same.

In PermissionStepRunnable, the audio step and the gps step each call `w.b_2.a(activity, permission)` and treat a result of 0 as granted. If it is granted, the activity runs `confirmThenRun` with the next step, 5 or 6. Otherwise it shows a toast and re-renders. The helper's name says nothing, so I want `ContextCompat.checkSelfPermission` and a comparison to `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the branch behavior should not change. I don't want to rename or wrap the odd helper instead. The AndroidX call is the one readers recognise, and it needs no extra indirection.

The same pattern appears in several other places: the permission result handler that turns off the audio and gps prefs, the camera and notification checks in MenuAction and ActionTask, and the audio check in StartRecordingTask that runs against the service context. All of them should switch together, and their comments that talk about "returns 0" need updating. Each file needs imports for `PackageManager` and `ContextCompat`. Any remaining callers of `w.b_2.a` still need a search. A test should pin down that a granted permission advances to step 5 or 6, and that a denied one leaves the setting unchanged.